The equals method in DBComponent wraps a boolean condition in an if/else that returns true or false. It is needless boilerplate that static analysis flags and that makes the comparison harder to read. I want the method simplified while keeping exactly the same equality semantics.

Right now equals casts pmObj to DBComponent. It then checks with Objects.equals that mConnectionUrl, mDriverClass, mUserName and mPassword all match. When they do, it returns true from one branch of an if/else, and false from the other. The condition is already a boolean, so branching on it only to return the same value is redundant. I will return the conjunction directly.

The earlier guard that returns false before the cast stays as it is. The chain of Objects.equals calls stays in the same order, so null fields are still handled the same way and short-circuiting is unchanged. This is a pure refactor with no behavior change. Nothing else needs to change, and hashCode, which probably sits nearby, can be left alone. An existing or quick test should confirm two things. Components with identical fields, including null ones, are equal. Components that differ in any single one of the four fields are not equal.